Several helpers in ConfidantCafe have parameter names that say nothing about what the values are, or point the reader the wrong way. The greeting check takes `lastIncentiveTime`, the nickname limiter takes `ltDiff`, and the message-time formatter takes `platRand`, even though that last parameter is the timestamp being formatted. Anyone reading or calling these methods has to trace the bodies to learn what to pass. Each parameter should be named for what it holds and the inline comments should match, with behaviour left exactly as it is. This fits the naming cleanup going on in sibling classes.

Three private or public helpers in this class take parameters whose names hide what they mean. In canSendGreetingFellowPatron, `lastIncentiveTime` is subtracted from the current time and compared against 63000L. The chat count is checked first, so it is really the time of the last greeting. In limitNicknameLengthSnackshopCanteen, `ltDiff` is the maximum nickname length: a non-positive value or a short enough nickname returns the input unchanged, and otherwise the nickname is cut to that length and "..deskpartner" is added. In formatMessageTimeColleague, `platRand` is the timestamp. It drives the elapsed-time thresholds and is what gets formatted with "MM/dd HH:mm", while `last` is never read.

The fix I want is a pure rename: `lastGreetTime`, `maxLength` and `timestamp`. The comment in formatMessageTimeColleague names the parameter directly ("Counts from platRand"), so it has to change with it, or it will point at a name that no longer exists. I could also drop the unused `last` parameter, or reorder the arguments so the timestamp comes first. Both would change the public signature of formatMessageTimeColleague and break callers elsewhere in the project. The goal here is readability with no behavioural or API change, so I keep the arity and order. The same holds for the odd CRC32, Adler32 and StringTokenizer lines at the top of each method. Their purpose is unclear, but they are out of scope and I leave them alone.

Renaming parameters does not affect Java callers, because arguments are passed by position. Nothing outside the method bodies should need touching. I still need to check whether anything in the project looks these methods up by parameter name, for example through reflection. Probably nothing does. SidekickCafe and RoommateCanteen use `timestamp` for equivalent time parameters, so choosing `timestamp` here keeps things consistent.

Tests should confirm that behaviour is unchanged. For the greeting check, 8 or more chats should return false whatever the time, and with fewer chats, exactly 63000 ms elapsed should return true. For the nickname limiter, null should give "tavern", a limit of 0 should return the nickname untouched, and "abcdef" with 4 should give "abcd..deskpartner". For the time formatter, a diff under 63000 should give "confidant now", the minute and hour branches should follow, and the value passed as `last` should have no effect on the output.